The tile view holder in the recycler no longer fits the rest of the app. Reminder handling now lives in its own reminder package, not among the content utilities. The view and tag ids it uses are now reached through a different holder inside the resource id class. As things stand, this class points at the old places, so it will not build next to the reorganised code. It should find its views and record reminder, program and listing tags exactly as before, with the same names and behaviour. Nothing a user sees should change.

Today the holder imports ReminderManager from com.allefen.util.content. It resolves every view through ResourceIds.id: the live tile, the image, the caption, video duration, reminder badge, progress bar, channel logo text, channel container, the vs text, the overlay container and the show name. The live-tile binding paths do the same for team1, team2, their logos and text_vs. It also uses ResourceIds.id as tag keys on the root view: reminder_view_tag for the reminder state, test for the program id, and tile_listing for the whole airing model.

Both references point at places that are going away. The reminder manager is being moved into com.allefen.util.reminder as its own class. It keeps its reminders in the app's "reminders" preferences as JSON and answers getReminderType for an airing with NO_REMINDER, REMINDED or REMINDER_TEAM_ONLY. The resource ids are now read through ResourceIds.ResIds; the new FragmentNavigator already looks up content_frame that way. Unless this holder follows, it won't compile against the reorganised code.

I'm choosing a plain rename over any other fix. I could keep a forwarding class in the old content package, or add an id alias inside ResourceIds so the old path still works. But that leaves two ways to reach the same thing, and new code would keep picking the old one. The holder has no logic tied to where these live. So I switch the import and qualify every id through ResIds, and leave the binding code itself alone. The field names, the casts, the visibility handling in manageLiveTileVisibility and the order of the lookups all stay as they are.

The tags are the main thing to get right. Whatever reads reminder_view_tag, test and tile_listing off the root view must use the same integer keys. If some reader still went through the old holder, it would probably fail to build, or it could read a different key and get null. I need to check every other reader of these tags and move it to ResIds too. The same applies to any other class that imported ReminderManager from the content package. I also need to check that each call this holder makes on the reminder manager exists on the moved class. getReminderType with one argument does, and it defaults to checking teams. The two-argument form and the remove and fetch methods exist as well, but any other method this file calls still needs confirming.

The layouts this holder inflates must still carry every id it looks up: live_tile, image, caption, video_duration, reminder_badge, progress_bar, channel_logo_txt, channel_container, text_vs, ov_container and show_name. Inside the live tile they must carry team1, team2, team1_logo and team2_logo. A missing id would only show up as a null view at bind time, not at compile time, so the build alone can't prove the rename is complete. I also want no leftover ResourceIds.id reference anywhere in the project once the holder is done.

A test should bind a tile for an airing that has a reminder and check three things. The badge is visible. The root's reminder_view_tag holds REMINDED. The test and tile_listing tags carry the program id and the model. Binding a sports airing with two teams should find non-null team text and logo views. Before a logo resolves, the logos should be INVISIBLE and the names VISIBLE.